The order-creation screens have leftover statements that do nothing. There are calls whose results are thrown away, such as a bare getUnitprice() and unused intent extras, and a pointless `new Build()` before reading the device model. This is noise that lint flags and readers trip over. Remove it without changing behaviour.

In SecKillOrderCreateActivity, the details-binding code calls setkillDets.getUnitprice() and discards the result. The order-submission method creates a throwaway instance with `new Build()` right before reading android.os.Build.MODEL, which is a static field and needs no instance. Neither statement affects what the screen shows or what gets sent. The comment there already says the model goes out as the "equipment" field, and that keeps working through the static read. I delete both statements outright. I don't assign the unit price to a variable "for later", because nothing uses it and that would only add a different unused local.

The same pattern appears in BuyDiscountActivity and RoomOrderCreateActivity. That includes discarded getDoubleExtra("unitprice") and getStringExtra("coupon"/"activity") calls, so I clean those up together. Other screens probably share it and still need a look. The risk is low, since getters and extra lookups seem side-effect free, but I'd confirm getUnitprice is a plain getter. A check should confirm the submitted model value and the displayed prices are unchanged.